Replying to a comment from a post's comment list does not work. If you long-press a comment and pick reply, the comment's thread opens. But when you then tap the thread's reply bar, the reply box either does not stay open or the reply never reaches the server, so the comment's reply count on the server stays at zero. Replying to a comment, or to a reply inside a thread, should open a working reply box and post the text. Then the comment's reply count goes up and others can see the reply.

In the second-level comment dialog, the reply paths set up the reply state first. They set rootCommentId to the comment's id, and replyId2, replyUserId and replyComment2 to the target (or replyId2 and replyUserId to -1 when there is no target). Then they call the base dialog's showReplyToComment with null as its first argument. That happens in all three places: a reply to a target, a reply to the root item, and the later reply-to path that uses replyTo. The base dialog seems to need an item, the post, to open. Given null, it probably closes itself rather than showing the editor. So the user taps the reply bar in the thread and nothing usable shows up, or no request goes out.

The fix is to pass the post (the dialog's essay field) in place of null in all three calls, so the base dialog has an item and stays open. Another option would be to make the base dialog accept a null item. But other callers probably depend on that guard, and this dialog already holds the post, so passing it is the narrow change. I also want a short comment at that spot saying the post goes as the dialog's item, so nobody puts null back. I still need to check that essay is really set before these methods run on every route into the thread, including when the thread is opened from the long-press menu. If it were null there, the box would still close.

For the test, I am adding a flow in the post detail test that matches what a user does. Alice posts a comment on post 201. Bob logs in through the passport endpoint and the shared prefs (is_login, user_id 102), and the account manager is re-initialised. Bob opens the post and waits for the comment to appear. He long-presses its content view and taps reply_btn in the dialog that pops up. The test checks that the started intent targets CommentDetailActivity and builds that activity from the intent. It then waits for a first comment in its list and checks that it has the posted id.

Next the test taps post_comment, checks that the latest dialog is showing, types into comment_editor and taps submit_btn. The result the test should lock down is on the server: the comment's reply_count becomes exactly 1. The dialog being visible is not enough on its own. Both activities are torn down at the end. A finally block clears the prefs and re-inits the account, so later tests are not left with a logged-in Bob.